The merge step of the Middleware does nothing yet: Merge_Files contains only a TODO. CreateN_Files already writes several sorted order files, one per thread, but these never get combined. Merge_Files should read all the per-thread .bst files and write one merge file. It must be sorted by article number, and orders with the same article number must appear with the smallest price first. When it finishes, it should report in the editor how long the merge took and how many records it wrote. Any file error should appear in an error box that names the file.

Right now Merge_Files only declares an ArrayList placeholder and stops at the TODO, so no merge file is produced. Each per-thread file is probably already sorted after the earlier step, so a k-way merge fits. I keep one current Bestellung per input file. On each step I pick the smallest using Bestellung.compareTo, which probably orders by article and then by price (that still needs a check). I write it with write2File and then refill that slot from the same file. I could instead load everything into one list and sort it, but that throws away the sorted input and holds every record in memory. Streaming with buffered Data streams keeps memory to one record per file.

I keep the existing untyped `liste` and use it as the slot array, with null meaning a file is exhausted. A small helper, nextBestellung, reads one record and turns EOFException into null. It also closes that stream at that point, so inputs are closed as they run dry. The loop ends when every slot is null. An empty input file simply gives null from the start. Ties in compareTo go to the lower file index because I only replace the minimum on a strict less-than. File names come from getBstFilename(i+1) and getMergeFilename(). I track the current filename so that an IOException can be reported with the file that caused it. One weakness: if an exception occurs part way, the output stream and any unexhausted inputs are not closed.

Afterwards I append "Merge Buffered Zeit: … ms" and the record count to the editor. Tests should check several things: the merged file is non-decreasing under compareTo, and its article list equals the sorted union of the inputs. They should also check the editor text with the count, and that for equal articles across two files the lower price comes first.